The local URI loader, which serves content, file and Android resource style URIs, is written against types and methods with short, unclear names. Its load-data builder, scheme check, factory builder and fetcher types give no hint of what they do, so it is hard to read or review. Other loaders in the same package are being moved onto the image-loading library's own named API. This one should follow: the same behaviour, the same schemes, the same fetcher per data kind, with each factory implementing everything the library's factory contract asks for.

Today LocalUriLoader implements an interface called n_2 with two methods, b and a. b takes a Uri, width, height and an options object of type c3.i_2, and returns an n_2.a_2 holding a key built as y3.b_2(model) and a fetcher from the factory. a checks whether the URI's scheme is in SCHEMES. There are three nested factories for ParcelFileDescriptor, InputStream and AssetFileDescriptor. Each implements o_2 with a method a(r_2) that returns a new LocalUriLoader, and each returns a fetcher typed d3.d_2 from one of d3.i_2, d3.o_2 or d3.a_2. The behaviour is simple, but the names hide it. Reading the code means guessing what each one is.

From how they are used, these are the library's model-loader pieces. n_2 is the model loader, n_2.a_2 its load-data holder, and o_2 the factory. r_2 is the multi-model factory, c3.i_2 the options, y3.b_2 an object key, and d3.d_2 the data fetcher. The three d3 classes are the file-descriptor, stream and asset-file-descriptor local-URI fetchers, matched by the data type each factory produces. HttpUriLoader in the same package is being moved to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl at the same time. So the right move is to use the library's named types here as well: ModelLoader with buildLoadData and handles, ModelLoader.LoadData, ObjectKey, Options, ModelLoaderFactory with build, and DataFetcher with the three named fetchers. I could instead keep the short names and add comments, or wrap them behind local aliases. Both leave two vocabularies in one package and still compile against the unclear types, so I reject them.

ModelLoaderFactory also requires a teardown method, which nothing here implemented under the old names. Each factory holds only a ContentResolver and builds a fresh LocalUriLoader on every build call. It caches no loaders and owns nothing to close, so teardown can be empty. I'll say so in a comment so it doesn't read as an oversight. HttpUriLoaderFactory gets the same treatment.

The behaviour has to stay put. SCHEMES and the handles check don't change. The key still wraps the model URI itself. I expect ObjectKey to compare by the wrapped object the way y3.b_2 did, but I'll confirm that, because a different equality would change cache hits. The width, height and options are still ignored by this loader. Each factory keeps its data type and its fetcher pairing, and the fetchers still receive the factory's contentResolver and the model.

The nested FetcherFactory interface changes its return type to DataFetcher. Anything else implementing or calling FetcherFactory.createFetcher needs a look, though it is probably only these three factories. The places that register these factories with the registry also need checking. They should still compile, since the class names don't change, but any call through the old method names a or b on these objects has to become build, buildLoadData or handles.

A test should pin down several things. handles returns true for a URI whose scheme is in SCHEMES and false for http. buildLoadData returns LoadData whose key equals new ObjectKey(uri). Its fetcher is a FileDescriptorLocalUriFetcher, StreamLocalUriFetcher or AssetFileDescriptorLocalUriFetcher, matching the factory. Each factory's build returns a LocalUriLoader. Calling teardown should not throw, and build should still work after it.